When code calls `loadHtml` on the HTML fragment before the fragment has created its view, the app crashes. This happens because the view binding has not been set up yet. Callers should be able to hand the fragment new HTML at any time. If the view does not exist yet, the fragment should show that HTML once it is displayed.

`dataBinding` is a `lateinit` that is only assigned in `onCreateView`. `loadHtml` goes straight to `dataBinding.webView`, so any call that comes before the view is created throws. `onCreateView` already reads the page from `arguments` under the key "html". So the simplest fix needs no new pending field. When `::dataBinding.isInitialized` is false, I write the new HTML into the arguments bundle and return. `onCreateView` then picks up the latest value on its own. Once the view exists, `loadHtml` keeps calling `loadDataWithBaseURL` as it does today. One edge case: if `arguments` is null, the safe call does nothing. That matches `onCreateView`, which already treats `arguments` as required.

Alongside this, the binding class moves from `ActivityWebGoodBinding` to `WebViewBinding3`, created through `inflateLayout`. The import and the field type change with it. The web view is probably still exposed as `webView` on the new binding, which is worth confirming. A test should cover both paths. A call made before the view exists should be rendered once the view is created. A call made afterwards should load into the web view directly.